The file helpers `XmlUtils.readFile` and `XmlUtils.writeFile` leave file handles open. `readFile` never closes its stream. `writeFile` closes only when the write succeeds. Repeated calls, or failing writes, leak descriptors and can keep files locked. Both helpers should always release the file, whatever the outcome.

Right now `readFile` opens a `FileInputStream`, reads `file.length()` bytes into an array and returns it, but never calls `close()`. That happens on success and when reading fails alike, so every call that opens the file leaks a descriptor until finalization. `writeFile` does call `fos.close()`, but only after `write` returns normally. If the write throws, execution jumps to the catch clauses with the stream still open.

I'll declare each stream as a resource in a try-with-resources header. That keeps the existing catch clauses and their messages as they are. Adding a finally block with null checks and a nested close would also work, but it is noisier and easy to get wrong. Because try-with-resources closes the stream, the explicit `fos.close()` in `writeFile` goes away. An exception thrown by the implicit close now reaches the same catch clauses, where it is reported. A test should call both helpers many times, including a write to an unwritable path, and confirm that the files can be deleted or reopened afterwards.